The mission code reads as if missions expire on a timer, but they do not. The field called `timeLimit` is really the coin price for skipping one condition: `isExpired()` only checks whether the player has that many coins, and `completeCondition` charges it. The coin conditions also read stats named `attackValue`, `gas1` and `gas2`, which are really race coins, coins collected with the magnet, and doubled coins. These names mislead anyone working on missions or the shop. Please rename them to say what they mean, without changing gameplay or the saved-data format.

Today `Mission` keeps an int called `timeLimit`. It is set to 60 * 10 in `initForLevel`, in the copy routine, and again right after being read from the stream, so the stored value is always replaced. Nothing treats it as time. `isExpired()` returns `Career.coins >= timeLimit`, and `completeCondition(index)` uses that check before calling `Career.addCoins(-timeLimit)`, setting the progress to the target and marking the condition done. So the value is a skip price, and the "expired" check really asks whether the player can afford a skip. I am renaming the field to `skipCost` and the method to `canSkip()`. The behaviour stays exactly the same.

The second problem is in the progress update. Condition types 1, 5, 13 and 21 read `attackValue`, `gas1` and `gas2` from the `StatBlock` for the current and previous races. Judging from how `Attack.accumulate` fills them, `attackValue` is the coins picked up in the race, `gas1` counts coins taken while power-up 0 is running (the magnet), and `gas2` counts the doubled coins. The `StatBlock` fields are becoming `raceCoins`, `magnetCoins` and `doubledCoins`, so `Mission` has to follow. Type 1 compares `current.raceCoins` and type 5 sums previous and current `raceCoins`. Type 13 sums `magnetCoins` and type 21 sums `doubledCoins`. The comparison with `progress[i]` and the completion check do not change.

I am keeping this as a pure rename rather than reworking the skip logic, for example by dropping the dead read of the stored value or making the price configurable. Either of those would change the save layout or the pricing, and this task is only about clarity. The stream still reads and writes one int in the same position between the targets and the progress values. The read value is still overwritten with 60 * 10, so existing saves load exactly as before. In `StatBlock` the read and write order also stays the same, so renaming fields there does not touch persisted data either.

Other code must move with this. `StatBlock`'s clear, add, read and write methods are changing together with it. `Attack` is also being renamed around coins, multiplier and power-ups, and the race rules test is being updated to match. Any UI or shop code that calls `isExpired()` or reads `timeLimit`, or reads the old stat names, will break the build until it is updated. I still need to search the project for those callers. `magnetUses` is becoming `shieldUses` in `StatBlock`, but `Mission` does not refer to it in the parts I am touching.

A test should check that a mission built by `initForLevel` has `skipCost` of 600. It should check that `canSkip()` is false below 600 coins and true at 600, since the comparison is `>=`. It should also check that `completeCondition` takes 600 coins, fills the progress and does nothing more on a condition that is already complete. For the coin conditions, a test should feed previous and current `StatBlock`s with known `raceCoins`, `magnetCoins` and `doubledCoins`, and confirm that types 1, 5, 13 and 21 report the expected progress. A save and load round trip should keep the byte layout unchanged.